The BLE pass manager is hard to read and risky to edit because its protocol values are scattered through it as bare literals. These include the region id, the iBeacon layout, the manufacturer code, the command and result bytes, the lobby and elevator dong markers, the manager placeholders and the UUID prefixes. The crash-restart action string and the advertise mode numbers in the related BLE classes have the same problem. I want these to be named values kept in one place. Nobody should have to decode a literal like 0xBB or "72220500-", and changing a value should not mean hunting for every copy of it. Behaviour must stay exactly the same.

Right now BlePassManager builds and reads the beacon protocol with inline literals. It sets up the region as "bralenor_common_gate" and gives the parser a layout string and the manufacturer code 0x004c. It treats a transmitter check result of 0 as supported. In the ranging loops it tests the third UUID byte against 0xBB and 0xEE, and bytes seven and eight against 0x77 and 0x88. The fourth byte is tested against 0x11 for success. When it builds the advertising UUIDs, it starts them with the text "72220400-", "72220500-", "72220600-" or "72220700-". The manager is detected by the Korean dong label, and "9999" stands in for dong and ho. "0000" serves as a default site code and for the basement floor. The meaning of each value lives only in the reader's head. The same literal also turns up in several blocks: the two ranging paths, the two success handlers and the UUID builder.

The fix is to move these into named constants and refer to them everywhere. Protocol-level values belong together in the pass module's constant holder, BpConst. It sits alongside this class and probably needs no import. The restart broadcast action is an app-wide intent string, so it fits better in the common Const class, which means adding that import. Where a library already names a value, I use the library's name rather than inventing my own. That covers BeaconTransmitter.SUPPORTED for the support check, and in BeaconAdvManager, AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY in place of the bare 2. I still need to confirm each of those equals the literal it replaces.

For the UUID prefixes I split the fixed leading code from the command part, so the info and security prefixes read as BLUE_N_CODE plus CMD_INFO, CMD_SECURITY, CMD_ELEVATOR_INFO or CMD_ELEVATOR_SECURITY, followed by "-". The concatenation has to produce exactly the same characters as before. A single missing digit would shift every field in the UUID. I am leaving some literals alone for now: the "0063" fallback floor, the "b001" check, the trailing "0000" after secCode, the "-0000-" segment and the "000000000000" tail. They are less obviously reused, and I would rather keep this step tight.

The main edge case is type. The code compares masked ints such as beaconUUID[2] & 0xff against the command bytes. The constants for 0xBB, 0xEE, 0x77, 0x88 and 0x11 therefore must be ints holding the unsigned value. If they were declared as byte, 0xBB, 0xEE and 0x88 would be negative and those comparisons would quietly fail. HEX_MANAGER_VAL does double duty. It is the replacement written into dong and ho for the manager, and it is also the "common" marker matched against the dong and line decoded from the beacon. Both uses were "9999", so one constant keeps them in step. GATE_MANAGER must hold the exact same label string, or the manager path never triggers.

NormalBleManager uses the same "0000" basement floor substitution, so it should use HEX_ZERO_VAL too. That keeps the whole module consistent. The restart receiver probably filters on the action string, so I need to check that it reads the same constant. Otherwise, broadcasts and filters could drift apart later.

A test should pin down the exact info and security UUID strings for a resident and for the manager, on both the gate and elevator branches. It should check that a ranged beacon with each command byte and each lobby marker is classified exactly as before. It should also check that the parser layout, the manufacturer code and the advertise mode are unchanged.